When a ProposalMember is passed between Android screens as a Parcelable, only its plain string fields survive. Its previous insurance details, lifestyle answers, addresses and medical history come back as the default empty lists, so any screen that receives a member sees that data as gone. The parcel round trip should keep all four lists with their contents, so that moving a member between screens preserves everything the user has entered.

Today the Parcel constructor reads seventeen strings, and writeToParcel writes the same seventeen in the same order. Neither touches previousInsuranceDetails, lifeStyle, address or diseases. After unparcelling, those fields keep their initializers, which are empty ArrayLists, so the lists are dropped without any error.

The usual approach would be to make ProposalFormInsurer, ProposalFormEntity, Address and MedicalHistory Parcelable themselves and then use writeTypedList and createTypedArrayList. That means changing four other classes, and I don't know yet whether they already implement Parcelable. The class is already built around Gson, with SerializedName annotations and a note that absent fields keep defaults. So I will write each list as one extra string holding Gson.toJson, and read it back with Gson.fromJson and a TypeToken for the concrete ArrayList type. The four strings go after weight in both methods, in the same order, and I will update the doc comment so the pairing rule still holds.

There are edge cases to handle. A null list serializes to the string "null", and fromJson gives null back, which matches the nullable field types. An empty list round-trips as an empty list. The element classes need to be Gson-friendly, with no-arg construction and no cycles, and that still needs a look. A test should parcel a member that has a non-empty entry in each of the four lists, unmarshall it, and check the contents are equal. It should also check that the string fields still line up, and that a null list stays null.